In the cinema list presenter, the fetch methods for movie shows, streaming movie shows and events each store the map of query parameters for the request in a local variable named `movieShows`. The name suggests show results rather than request parameters, which confuses readers, especially next to the `MovieShows` response type. The local should be renamed so its purpose is clear. This is a readability cleanup only: requests and callbacks must behave exactly as before.

In `fetchMovieShows`, `fetchStreamingMovieShows` and `fetchEvents`, the code calls `buildQueryParams(format, venue)` and stores the resulting `Map<String, String>` in a local called `movieShows`. It then passes that local as the second argument to `apiInterface.getMovieShows` along with the fixed base string. The callback is typed on `List<MovieShows>`, so a map named `movieShows` reads like the response data. That is misleading when someone traces what goes into the request and what comes back.

I'll rename the local to `queryParams` in all three methods, matching what `buildQueryParams` returns. I could leave it or pick something like `params`, but `queryParams` mirrors the builder's name and says the map holds request query parameters. The variable is local to each method and is used only in the `getMovieShows` call, so the rename stays inside those two lines per method. The `onResponse` bodies probably don't refer to it, but I should check that no anonymous callback captures the old name. The compiler would catch that anyway.

Nothing outside the file needs to change, because no signature, argument order or value is affected. There is no new behaviour to test. The existing tests for these presenter methods, if there are any, should still pass. A useful check would confirm that `getMovieShows` is still called with the map that `buildQueryParams` produces for the given format and venue.